Tooltips on buttons and column headers in tables do not follow language changes correctly. The first switch translates them, but after that they stay stuck: switching from French to English and back to French leaves the English tooltip or header in place instead of returning to the French text. Labels, button text and titled borders already switch back and forth without trouble. Every language change should show tooltips and table headers in the selected language, however many switches came before. A button tooltip such as "Annuler" and a column header such as "Attaque" should read the same after going to English and back.

In `translateComponent`, button text, labels, text components and titled borders all go through `translateObject`, which takes the owning object. Since `ORIGINAL_TEXT` is a `Map<Object, String>`, that helper probably records the first source string per object and translates from it each time. Tooltips and table headers skip this. They call `tr` on whatever text the component holds right now. After one switch, that text is already translated. On the next switch, `tr` gets, say, an English string that `lookupSource` probably does not recognise as a source key, so it comes back unchanged. The first switch works and every later one does nothing.

For table headers, the fix is simple. A `TableColumn` is an ordinary object and a good key, so I pass `table.getColumnModel().getColumn(i)` to `translateObject` with the header string. That uses the same original-text mechanism as every other text. Tooltips are harder. The natural key is the button, but `ORIGINAL_TEXT` already holds the button's label under that key, so reusing it would mix up label and tooltip. I add a separate `ORIGINAL_TOOLTIP` weak map keyed by component, matching `ORIGINAL_FONT` and the others, so discarded buttons can still be garbage-collected.

One edge case matters. I only store a tooltip as the original when `lookupSource` recognises it. A tooltip that is not a known source string, for example one built at runtime, is not cached and is still passed through `tr` as it is now. That avoids freezing arbitrary text. A remaining weakness: if code later replaces a recognised tooltip with different text, the cached original still wins. I am not fixing that here, but it is worth remembering. The `LANGUAGE_MENUS` exclusion and the order of the checks stay as they are. Other places that set tooltips or headers outside `translateComponent` still need checking.

The test should call `translateComponent` (via reflection, since it is private) on a `JButton` with a French tooltip and on a `JTable` with a French header. It should switch to "GBR" and then back to "FRA", translating both components each time. Then it should check that the tooltip is "Annuler" again and the header is "Attaque" again. Without the fix, the English strings would remain.